When the game sends a user-info update with an empty extra string, the request built in UserOperationApiImpl comes out holding only "cmd", with no params, requestId or sendTime, so the update is lost. An empty extra should be sent as an empty JSON object.

Right now the request builder in UserOperationApiImpl passes userInfo.getExtraStr() straight into new JSONObject(...). If the text is not a JSON object, that throws. The exception is swallowed, so everything after that point never runs. The returned JSON has "cmd" set but no "params", "requestId" or "sendTime". The game can pass "" for extra, and that case hits this path. A null value probably fails the same way.

I'll guard with TextUtils.isEmpty, which covers both null and "". In that case I put an empty JSONObject under "extra"; otherwise I parse as before. I am not widening this to catch every malformed string. Non-empty text that is not JSON still ends up with only "cmd", and the comment says so. Android's TextUtils stubs throw in plain JVM tests, so a test probably needs Robolectric or an instrumented run. It should check that empty and null extras give params.extra as {} along with requestId and sendTime, and that valid JSON extras still pass through unchanged.